The QoS table and insert code writes SNMP RowStatus values as bare integers: 6 for destroy, 4 for createAndGo. Each use needs a comment to explain it, and the comments drift. I want the values to read by name everywhere, so the intent is clear and consistent.

In NtnQosMeterTable's delete path I build a SET PDU that destroys two rows. One is the meter row, taken from the OID's last spec element. The other is the out-of-profile stats row, indexed by the _ntnQosMeterOutOfProfileStats value. Both get new SnmpInt(6), and a comment explains that 6 means destroy. The same literal 6, and 4 for createAndGo, is repeated across the policy, shaping, classifier and meter table and insert classes, many with their own explanatory comment.

I'll give SnmpPDU named RowStatus constants and use them at every such call site. I'm putting them on SnmpPDU rather than on each class so there's one shared definition next to the PDU code. The stale comments go away. Behavior must not change. The constants have to equal 6 and 4 exactly, so the bytes on the wire stay identical, and objInPdu still grows by 2. A test should assert that the destroy PDU still carries SnmpInt 6 for both OIDs, and that create PDUs still carry 4.